Several classes still route collection streams and Optional through the j$.util backport helpers, such as Collection$_EL.stream(...), instead of the standard Java APIs. That makes the code awkward to read and ties it to that helper layer. Use plain collection.stream() and java.util types throughout, with unchanged behaviour.

In ToShopShopListActivity the launcher check first returns false when intent.getCategories() is null. Otherwise it streams the categories through Collection$_EL.stream and asks anyMatch whether any one equals Intent.CATEGORY_LAUNCHER. That static helper only wraps a stream over the set. Calling stream() directly on the collection says the same thing in the normal way. Since it is the only j$ use in this file, the j$.util.Collection$_EL import can go too. The null guard stays ahead of the stream call, so a missing categories set still gives false rather than an exception.

This is one spot in a sweep across the codebase. Other classes swap Collection$_EL.stream(x) for x.stream() and move Optional and Collectors imports from j$ to java.util. I'm doing a direct substitution and not rewriting the logic as loops, so each pipeline keeps its exact semantics. A test should pin down that an intent with no categories returns false, that one with CATEGORY_LAUNCHER returns true, and that one with only other categories returns false.